The nomination form builds its "select employee" label from the configured role, which it reads from ModuleSettings. Other screens are moving role and label lookups to the session manager. This form should follow them and get the role from that same source, so every screen shows the same configured term.

Today the NominationFormViewModel constructor calls ModuleSettings.getInstance().getRole() twice. The first call checks whether the role is blank. The second supplies the value. A blank role falls back to "employee". The result is formatted into R.string.select_employee_nominate and set on selectEmployeeLabel. Several sibling view models and view states read their labels from the same singleton, including the recruitment, budget-transfer, helpdesk, dashboard-search and comp-off ones. They are all being pointed at SessionManager2, which has the same getInstance() style and the same getters, such as getRole(). So the smallest consistent change is to swap the import and the two call sites. I keep the blank check, the lowercase "employee" fallback and the formatting exactly as they are.

I am not adding a local variable or caching the role. The file already reads it twice, and I want this edit to stay a source swap. I still need to check that SessionManager2.getRole() is filled in before this view model is created. If it is not, the label would silently fall back to "employee". A test should cover both cases: a blank role gives the "employee" text, and a set role such as "Staff" is formatted into the label.